LoadRefreshLayout misbehaves in several ways. When it is built in code without an AttributeSet, the header and footer heights, drag limits and touch slop all stay at zero, so pulling does nothing useful. Lifting the finger during an active refresh or load-more loses track of the pull direction. Finishing a footer load clears the refresh flag instead of the load-more flag. Each state should be tracked and reset correctly.

In initAttributes, a null attrs makes the method return right away, so maxHeaderHeight, maxFooterHeight, maxHeaderDrag, maxFooterDrag and touchSlop keep their zero defaults. The fix is to set them in that branch to the same defaults the styled path falls back to: 60dp for the header, 50dp for the footer, drag limits at twice each height, and the scaled touch slop from ViewConfiguration. I could route both paths through one shared helper. For now the explicit branch is simpler, but the dp values must stay in line with the getDimension fallbacks. clearFooterState sets refreshing to false when it should clear loadingMore. As written it can cancel a header refresh and leave loadingMore stuck at true.

On ACTION_UP and ACTION_CANCEL, pullDirection is reset to -1 even while a refresh or load is still running. Any later code that reads the direction to finish the animation then sees no direction. I will reset it only when neither refreshing nor loadingMore is set. clearFooterState should likewise clear pullDirection only when it is 1, which is probably the footer direction, so it does not wipe a header pull. Tests should cover a layout created with a null AttributeSet having nonzero heights and slop, a footer completion leaving refreshing alone, and a touch release during a refresh keeping the direction.